Group orders from the teacher do not reliably bring the student's group tab into view. When the student is in class but looking at the awards, or has moved to another sidebar tab such as the courses so the class tab sits hidden behind it, the end-of-grouping order and the "show one group's students" order should still end with the group tab actually on screen. The student must see the groups the teacher has just formed, whatever tab they happened to be on.

The existing group-order test starts in class, sends the fixed-group order, taps OK in the FixedGroupEndPopupWindow, and then only checks that the popup is gone and main.getCurrentFragment() is a StudentGroupFragment. That check passes even when the class fragment itself is hidden behind another sidebar tab. In that state the student sees nothing, because the group fragment is "current" only inside a container that is not showing. The other untested start point is the awards view inside class, where the current fragment is an AwardFragment. My guess is that the order handlers switch the inner fragment without first bringing the class tab forward, but the handlers in LauncherActivity still need a look to confirm where the switch happens.

The fix belongs in the order handling, so that studentBuildGroupEnd and the OK of the one-group popup both lead to the class tab being shown with the group fragment inside it. Recreating the fragment or only re-checking the type would leave the hidden case broken, so the condition I care about is visibility.

The new test walks both paths in a single run. It taps the class sidebar entry, waits for AwardFragment, opens group creation and sends studentBuildGroupEnd. Then it waits until StudentGroupFragment is current. Next it taps the course sidebar entry and waits for clsFrag.isHidden(). With the class tab hidden, it sends showOneGroupStudents carrying a Base64 groupInfo, waits for the FixedGroupEndPopupWindow and taps its OK. It finishes by waiting until clsFrag is not hidden, the current fragment is a StudentGroupFragment, and that fragment's view is non-null and isShown(). The isShown() check is what actually proves the student can see the tab. The test waits with waitUntil because the orders are handled asynchronously. The android.widget.PopupWindow import is unused, so I drop it, and I add the AwardFragment import.